The quotation filter's three category levels, and the image preview's selected strip, hand back items as an untyped element. Every click handler and callback therefore has to cast each item to the category type (or the media file type) before using it. I want these adapters to yield their real item type directly, so the calling code reads cleanly. Behaviour for missing or out-of-range items must stay the same.

Right now `FilterItemClickListener` reads the level 1 and level 2 selections by `selectPos` and the tapped level 3 row by `position`. It reads each one with `getOrNull(...) as? MainPriceInfoVo` and fires tracking only when all three are non-null. It then updates `level3Adapter.selectPos`, refreshes, and casts `getItem(position)` again before loading quotes by `categoryId`. The Level1, Level2 and Level3 click listeners and `SellToMerchantGrantedCallback` repeat the same safe-cast pattern. `PreviewImageSelectedAdapter` casts to `MediaFile?` too, but with a plain `as` rather than `as?`. The casts exist only because the adapters' element type is not tied to their data. Once each adapter declares its item type, `data` and `getItem` already return the right type, and the casts are noise. I make the change across every call site together rather than keeping `as?` as a defensive habit, because a safe cast on an already-typed value hides nothing useful.

The null handling has to survive. `getOrNull` still covers an out-of-range `selectPos` or position, and `getItem` still yields null for a bad position. The null `categoryId` guard before `loadSellRankQuotes` stays as it is. The declarations of the adapters themselves probably change in files I still need to check. A test should pin down four things. Tracking fires only when all three levels resolve. Level 3 tracking uses the tapped position, not the stale `selectPos`. An out-of-range position skips the work without throwing. A null `categoryId` leaves the previous quotes untouched.